When night mode is toggled in tab settings, the prompt asking the user to restart is built from opaque, unclear names, and it is shown through a cryptic call. Readers cannot tell that this is a restart prompt. The types and the show call should have names that say what they do, with no change in what the user sees.

Right now, when night mode changes, this runnable builds a RestartController and wraps it with the night_mode_ask_to_restart text in a SnackbarSpec created by SnackbarSpec.create. The call passes 0 and -1 as its last two arguments. It then sets actionText to the coccoc_restart_now string, clears actionData, and turns off singleLine so the message can wrap. Finally it hands the spec to tabssettings.S.j. The behaviour is fine. The problem is that the names hide the intent, and j in particular says nothing. I rename the action to RestartAction and the spec to RestartDialog with a make factory. I call the display method showSnackbar. All arguments and field assignments stay exactly as they are.

Those types and the method on S live in other files, so each declaration and every other caller has to be renamed together, or the build breaks. I keep the local variable names so the change here stays small. A test should check that toggling night mode still shows the restart text, the restart-now action, and a message that can wrap past one line.